On the baby sign screen, moving from month to month changes the date the screen was opened with. The three calendars (initialDate, baseDate, currentDate) all share one Calendar object. Because of that, navigating changes the starting date too, and the load request for a month with no cached data can ask for the wrong month. Each date should move on its own, and the request should use the month the user is viewing.

Right now initialDate is built from the intent's year, month and day extras, and then baseDate and currentDate are both assigned that same reference. The existing comment already says this: an add() on any one of them changes all three until switchToDate assigns a new object. So any month navigation done in place on currentDate or baseDate also moves initialDate. That is fragile, because later logic treats initialDate as the fixed starting point. In the click path, when loading is false and hasMonthData() returns false, the request month string is built from initialDate. That is the originally opened month, or a drifted one, and it is probably not the month the user is looking at.

I'll give baseDate and currentDate their own clones of initialDate. This is cheaper and more local than trying to make every add() site reassign a new object. In the no-data branch I'll build the year-month string from currentDate, so requestBabySign asks for the visible month. The "%02d" formatting and the +1 on Calendar.MONTH stay the same. I still need to check the other uses of baseDate and switchToDate to confirm that none of them relied on the shared reference. A test should pin down two things: after navigating forward, initialDate is unchanged, and the load request carries currentDate's month.